The app's null and lateinit checks go through a `runtime.jvm.checks.ParamChecks` helper. The rest of the project is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The easter-egg activity should switch to the Intrinsics helpers so that these checks use one consistent runtime dependency everywhere.

In `EasterEggActivity`, two places call `ParamChecks`. The runnable reads `easterEggRef`, and when it is null it calls `ParamChecks.failUninitialized("easterEggRef")`, then `throw null`. On API 28 and up, `pInfo` is checked with `ParamChecks.checkNotNull(pInfo, "pInfo")` before `getLongVersionCode()` is called. The view and `MainActivity` are getting the same swap, so this file has to follow or it keeps the old import alive. The matching Intrinsics calls are `throwUninitializedPropertyAccessException` for the lateinit case and `checkNotNullExpressionValue` for the platform-returned value. I choose these over a generic not-null check so that the exception types stay as precise as before.

I keep the trailing `throw null` after the uninitialized call. The helper always throws, but the compiler doesn't know that, so the throw keeps the flow obviously terminating. The pre-28 branch has no check and stays that way. Other callers of `ParamChecks` across the project still need a look before its import can go everywhere. A test should confirm that an unset `easterEggRef` still raises an uninitialized-property error that names "easterEggRef".